The day screen's column layout passes its vertical arrangement through the cryptic reference `lh.c`. Nobody reading it can tell what arrangement the content uses. Anyone maintaining the screen should see at a glance that items stack from the top, and rendering must stay exactly as it is.

In the `DayScreenContent` composable lambda, the column measure policy comes from `dv.a(lh.c, t4.o, composer2, 0)`. The first argument is the vertical arrangement and the second is probably the horizontal alignment. `lh.c` says nothing about which arrangement it is. Related code is already moving to readable names: `ContinuationInterceptor` in place of `f50.d`, `EmptyCoroutineContext` in place of `qk0.c`, and `IconSizes.cornerShape` in place of `xi2.a`. I want `Arrangements.top` here for the same reason. I'm assuming `lh.c` is the top arrangement, which a column uses by default, but I still need to confirm that `Arrangements.top` points at the same instance that `lh.c` did.

I'll keep this call site to the one argument rename. `t4.o`, `fv`, `po1` and the other names stay as they are for now, so the change only touches naming. There is no runtime condition or edge case involved. The day screen should look identical afterwards, and a screenshot or layout test of it is the natural way to pin that down. Other places that still use `lh.c` probably need the same rename.